The contact add/edit screen's setup code calls the status-bar helper and the action bar through cryptic short names such as h_2.j0, .n, .c0, .C and actionBar.s, .w, .t, .u. Nobody can tell what the screen configures without digging. The same setup on the car, evaluation and contact-list screens is being made readable, and this screen should match them. What it actually does must stay exactly the same.

Today initView in LinkManAddActivity calls super.initView(). It then chains calls on h_2.j0(this), hands binding.toolbar to setSupportActionBar, and makes four calls on an e.a_2 action bar. The names say nothing. From the sibling screens being converted the same way, the chain is the ImmersionBar builder. It runs fitsSystemWindows(false), a white statusBarColor, statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16) and init. The action-bar calls are setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_back, setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep every argument and the order as they are. I also keep the null check on getSupportActionBar, since it can return null. I swap the h5.h_2 import for com.gyf.immersionbar.ImmersionBar and import androidx.appcompat.app.ActionBar. The existing Observer import stays.

I could pull this shared block into a base-class helper, because four activities repeat it. But the sibling screens keep it inline, and a plain rename keeps the change easy to review. Before the old import goes, I still need to check that nothing else in this file uses h_2 or e.a_2. A manual check should confirm the white status bar with dark icons, the back arrow that closes the screen, no title, and that the keyboard still pushes the form up.